The static helpers on FontSizePopupWindow name their popup argument `targetClass`, yet it is a window instance, not a class. That makes the helpers misleading to read and call. Parameter names should say what callers actually pass, with behavior unchanged.

FontSizePopupWindow has three static helpers: setOuterWindowAlpha, applyFontSize and getFontSize. Each takes a FontSizePopupWindow argument called `targetClass`. They pass through to the private setWindowAlpha and updateFontSize methods, or read the private fontSize field. The name suggests a Class object or some reflection target, but the argument is just the popup window instance. Renaming it to `popupWindow` fixes that. Only the parameter name and its uses in each body change, so signatures, types and behavior stay the same. Java callers don't bind to parameter names, so no call site needs to change.

This is part of a wider cleanup of misleading local and parameter names in adapters. Examples are `mBitmapLists` becoming `paths`, `valueViews` becoming `valueView`, the listener's `id` becoming `position`, and `fourNumberCode`. I only check that each file still compiles. There's no logic to test, so existing behavior tests, if any, should pass unchanged.